The Func2 adapters in the passport error chain name their two String arguments o/o2, first/second, share/login and similar. Some Javadoc also calls them title and message, or riskV and data. The pair is really the fingerprint and uuid. Every adapter and its doc should say so, so readers stop misreading what flows through.

PageDataFunc holds a fixed page request code. Its call(Object o, Object o2) casts both arguments to String and passes them to YodaErrorHandler.fetchPageData. The class Javadoc says those two arguments become title and message, and fetchPageData names them that way too. The values reaching every one of these Func2 adapters are the fingerprint and uuid pair, so the current names mislead anyone reading the code. Renaming the parameters in PageDataFunc alone would still leave fetchPageData's signature and the sibling adapters using the wrong names.

So I rename the call parameters to fingerprint and uuid, correct the Javadoc, and make the matching rename in fetchPageData and across the other adapters and their comments. This is purely a naming change. The argument order, the String casts and the target calls stay as they are, so behaviour is the same and nothing new needs a test. Existing tests should still pass. I'd also check any remaining adapters that still carry the old names.